The splash screen opens the next screen two seconds after it starts, even if the user has already left the app. Pressing home or back during the splash still launches MainActivity, LoginScreen or WelcomeScreen later. That pulls the app back to the front, or opens it after the user has quit. Leaving the splash should cancel the pending move. Returning to it should begin the two-second wait again.

Right now onCreate creates a local Handler and posts an anonymous Runnable with postDelayed for 2000 ms. That Runnable reads the tutorial and login preferences and starts the matching activity. Nothing keeps a reference to either object, so nothing can cancel the callback. It fires whatever the activity's state is. I will store both the handler and the runnable in fields. In onStop I call removeCallbacks, and in onRestart I post the runnable again with the same 2000 ms delay. onStop covers both home and back. Back leads to destroy, and stop comes before that, so a separate onDestroy hook is not needed. I prefer onStop/onRestart over onPause/onResume because onResume also runs on first launch, which would post the runnable twice.

The test should build the splash and idle for 1 second, then stop it and idle past the deadline, and check that nothing has started. Next it restarts and resumes the splash. After 1 second there should still be no launch. After one more second WelcomeScreen should open, which confirms the full wait restarts. A second case: press back, destroy, and confirm nothing opens.